The instrumented UI tests for the home screen, and the other test classes that launch MainActivity, are flaky under Robolectric. After a save or a clear, a test waits for the database to reflect the change, but that work sometimes resumes on the main looper and never runs while the test is waiting, so the wait times out. Activities launched by one test also stay open into the next, where they can keep reading a freshly reset database. The tests should pass reliably on every run. The clear-data dialog test should also confirm which categories are actually selected before clearing.

Today the HomeTest waits for results with rule.waitUntil(5_000) and a database check inside. The voice-memo test waits until a memo exists, then reads the attachment with single(). The clear test does the same kind of wait until memos and notes are empty. Compose's waitUntil advances its own clock and polls the condition. My guess is that the coroutine continuation that writes to the database after a save is posted to the Robolectric main looper, and that looper is not always drained while compose waits. So the condition can stay false until the timeout. In the voice test the memo row can also land before its attachment, which makes the single() on attachments racy.

I want one shared helper in TestSupport, an extension await on ComposeTestRule. It keeps the existing 5-second waitUntil but idles the shadow main looper on each poll before checking the condition. awaitText can be built on top of it. I don't want to sprinkle shadowOf(...).idle() calls across the tests, and I don't want longer timeouts, because neither removes the cause. In HomeTest both waits should switch to rule.await. The voice test should wait on snapshot().attachments.isNotEmpty(), the thing it asserts on right after, instead of on memos. The other test classes need the same swap wherever they call waitUntil on the database.

Separately, TestSupport.launch hands back ActivityScenarios that nobody closes. Each test class should get an @After that calls a TestSupport.closeLaunched(). That function closes every scenario recorded by launch, so old view models stop observing the database that the next @Before resets. The launch list has to be recorded inside launch itself so that no call site can forget it.

For the clear test, toggling "备忘" and "记事" is currently fire-and-forget. I'll chain assertIsOn() after each click and assertIsOff() on "纪念日". That pins down the selection state before "清空" runs, and the final counts of 1, 0, 0 then really test that the unselected anniversary survives.